The sprite method that sets a sprite's width and height factors is being renamed from its "scale" name to a "size" name across the project. The parallax level still calls the old name on its pillars, beams and tethers, so it no longer matches the sprite API. It needs to use the new name while every element keeps exactly the same proportions and spacing. The three pillars, beams and tethers must still tile seamlessly as the view scrolls, with no visible gaps or overlaps that were not there before.

The level constructor builds three copies each of a Hill pillar, a FastFollower beam and a TetheredSprite tether. Each copy gets its proportions from `setScale` and its position from `setPosition`, and the followers also get `setTarget` and `setAnchor`. The pillars use 1.0 by 1.5. The beams use 2.002 by 2.0. The tethers use 2.0 by 3.0. The copies sit at 0, plus twice the texture width, and minus twice the texture width, so each trio repeats every six texture widths. The comments say so for each group.

The sprite API is moving to a "size" name for this setter, so every call site has to follow. Here that means nine calls: three pillars, three beams and three tethers. I am renaming the call and keeping the arguments as they are. The layout depends on the widths and the spacing agreeing. A tether 2 texture widths wide, placed 2 texture widths apart, fills the strip exactly. The beam's 2.002 is probably a small overlap to hide seams. Changing any of these numbers would be a layout change, and that is outside this task.

The one real risk is whether the renamed method means the same thing. If it still takes multiples of the texture dimensions, the values carry over unchanged. If it now takes absolute units, the values would have to become things like texture width times 2, and the positions would need checking again. I still need to confirm this in the sprite base class before I trust the plain rename. I should also check whether Hill, FastFollower or TetheredSprite override the old method in a way that needs the same rename.

The tether comment mentions "scaleX 2". It still describes the horizontal factor correctly, so I am leaving it. The positions, targets and anchors use `MenuGame.saveData.getHeight()` and the texture widths from `Assets`, and none of them change. Other places in the project that call the old name need the same update, so a search for remaining callers is part of this work.

A test should pin down that after construction each pillar, beam and tether has the same effective width and height as before: 1.0×1.5, 2.002×2.0 and 2.0×3.0 of their textures. It should also check that the B and C copies sit exactly two texture widths on either side of A. A check that the tether trio covers six texture widths without gaps would catch any mismatch between size and spacing if the method's units turn out to differ.